Our application class hands network requests to its request queue by reaching into the queue's internals: it sets fields on the request, adds it to internal collections under a lock, numbers it, and picks an internal sub-queue by hand. This is hard to read and breaks easily. Requests should go through the standard Volley queue, created once on first use and reused after that. Responses should reach the main thread as normal. The screens' click and toggle handlers also need to keep working with the reworked ad plumbing.

Right now `addToRequestQueue` takes a `g_2` request and creates the queue lazily through `Volley.a`. It then copies what the queue's own add step would do: it sets `req.x` to the queue and puts the request into `queue.b` inside a `synchronized` block. It assigns `req.w` from `queue.a.incrementAndGet()`, marks "add-to-queue", and calls `queue.a(req, 0)`. Finally it branches on `req.y` to push the request into `queue.d` or `queue.c`. Every one of those names is unclear, and the method depends on the exact order and meaning of internals it should not touch. I want to use the public API instead. The method will take a `Request<?>`, build the queue with `Volley.newRequestQueue(getApplicationContext())` when it is null, and hand off with `queue.add(req)`. Keeping the hand-rolled steps against the real library classes would just copy its internals a second time, so I am not taking that route.

The class also stops implementing `AppCallbacks` and implements `LifecycleObserver`. The ad manager's flag is now read as `showing` in `onActivityStarted`. The registration that drives `onMoveToForeground` probably still needs a look, to confirm it fires under the observer. Click and toggle listeners across the fragments no longer call the ad manager directly. They go through a new `helper` field, built in `onCreate` right after `adManager`, and pass the fragment's `adController`. Every listener and its comments have to move in step.

A Robolectric test should pin down the queue behaviour. It should send two `StringRequest`s to a local HTTP server that echoes the query, and check that `requestQueue` is the same object after the second call. It should then idle the main looper until both responses arrive and assert that "one" and "two" were delivered. Responses can arrive in either order, so the test sorts them before comparing.